When a seller adds a member by inviting them through WeChat, the invitation must open that seller's own shop. Right now nothing makes sure of this, so an invitation with a missing or wrong shop could go out unnoticed and the customer would land somewhere unrelated. The invitation should always carry the seller's shop id, and this should be checked whenever a WeChat invitation is sent.

The customer tests cover adding and cancelling members, but not the WeChat invitation path: the "add new member" entry from the customer tab, then the WeChat button. That path only goes through if the WeChat SDK thinks WeChat is installed. Otherwise it probably never starts anything, so a test of it would prove nothing. So the test has to put a package named com.tencent.mm on the Robolectric package manager in the form the SDK accepts. I read the value the SDK itself expects, WX_APP_SIGNATURE on WXApiImplComm, by reflection, because copying it into the test would quietly break if the SDK changes. The shared Robolectric setup may need a look too.

After the WeChat button is clicked, I take the next started intent and read the webpage object's URL extra, _wxwebpageobject_webpageUrl, which is how the SDK hands the share over. I wait generously (20 000 ms) for it, because building the share may first go to the server. The check is that the link contains "kdt_id=" followed by the seller's shop id. I use the link as the failure message so a wrong URL shows up at once. I check only that fragment, not the whole URL, so that the host or extra parameters can change freely.